XPermissionUtils gates its permission logic on bare SDK numbers such as 23, 29 and 33. A reader has to know which Android release each number means. Express these checks by release name so the intent is clear and the file matches the rest of the SDK, with no change in behaviour.

XPermissionUtils makes three version checks. It skips the runtime request and reports the listener as granted when SDK_INT is below 23 or nothing is missing. It also leaves WRITE_EXTERNAL_STORAGE out of the missing set from 29 and READ_EXTERNAL_STORAGE from 33. The numbers are correct, but bare, so the reason behind them is hidden: runtime permissions start in M, scoped storage in Q, and the old read permission gives way on TIRAMISU. I plan to swap each literal for its Build.VERSION_CODES name, the same way the other files in this sweep swap 21, 26, 29 and so on.

The constants are compile-time ints with the same values, so every comparison keeps its exact operator and bound. The strict less-than on M stays strict, and the two greater-or-equal checks stay as they are. There is nothing else to change here. I will check that the compile SDK is new enough to define TIRAMISU and that android.os.Build is already imported in this file. Any existing test should pass unchanged. The useful checks are that below M, or with nothing missing, the listener is granted at once, and that the storage permissions are skipped from Q and TIRAMISU onward.